When the game opens a dialog while another is still showing, the old one is closed and replaced. The game is not told about this in the right order. It can hear that the new dialog is presented before it hears that the old one was dismissed. This happens with a plain dialog replaced by another, and with a number-input dialog replacing an open one. The game tracks which dialog is current from these callbacks, so the order must be: old dismissal first, then the new dialog's presentation.

In JavaUtil, openDialog and the input-dialog path queue Native.willPresentAlertView onto EventForNative as soon as the dialog is shown. The input path also queues textFieldShouldBeginEditing(0). The old dialog's dismissal reaches the queue only through its dismiss listener, which is posted through handler_. So the replacement's present event goes into the queue first, and the dismiss of the dialog it replaced lands after it. The game therefore sees present, then dismiss, and probably concludes no dialog is open.

The fix I prefer is to post the present event through handler_ as well, wrapping the existing addQueue call in both places. The main looper then runs the earlier dismiss callback before our present callback, and the order follows the order of the UI events. Another option is to queue the dismissal synchronously when closing the old dialog. I'd rather not, because the dismiss listener fires for every way a dialog can close, and splitting that path risks double or missing reports. The focus postDelayed in the input path stays as it is.

For the replacement, the existing test only checked that the game contains willDismissWithButtonIndex(0). I'll tighten it to assert the exact sequence of dialog-related calls: willPresentAlertView, willDismissWithButtonIndex(0), willPresentAlertView. I'll add a new test where a number-input dialog replaces a plain one; it should end with textFieldShouldBeginEditing(0) and then close cleanly with closeDialog(1). Exact-order assertions break if events queued by an earlier test leak in. So a @Before step should run a couple of frames and mark the game log. The filter helper should keep only lines starting with "will" or "textFieldShouldBegin", so mainloop noise doesn't matter.